The ad adapters use inconsistent local naming. Parameters and locals such as `AdSrc`, `UnitId` and `AppId` are capitalised like types, and some methods keep a redundant `self` alias for `this`. Clean these up to standard Java naming so the adapters are easier to read, without changing behaviour.

In `loadInterstitial` the parameter is named `AdSrc`, which is the same as its type. That makes `AdSrc.getStr("UnitId")` read like a static call on the class. The method also copies `this` into a `final Interstitial self` that is used only when constructing `InterstitialLoadCallback`. That alias does nothing here. `this` already refers to the adapter in the method body, and the alias only matters inside an anonymous inner class, which this method doesn't have. I'll rename the parameter to `adSrc` and pass `this` directly.

The same pattern shows up in the banner adapter's `showBanner`. The other SDK adapters use `UnitId` and `AppId` as local names, so I'll lower-case them to `unitId` and `appId`. This is a pure rename. The config keys "UnitId" and "AppId" passed to `getStr` have to stay exactly as they are, or lookups break. No new tests are needed; the project compiling and the existing adapter behaviour holding is enough.